Several device settings screens, including the custom control panel settings screen, look up their strings, layouts, view IDs, drawables and colours through an AppResources wrapper class. Depending on the screen, that class is imported from a different package: app.common.core.res, app.core.home.res, common.app.core.res or app.home.core.res. This makes the screens hard to follow and easy to break when one of those wrappers drifts. These screens should refer to the app's own generated resource identifiers directly, with no middle layer. Every resource must resolve to the same item as before and the visible behaviour must not change.

Today this activity imports AppResources from app.common.core.res. Every resource lookup goes through nested groupings on that class. Strings use AppResources.StringRes2, for example hy_prompt, hy_cancel, hy_ok, hy_sensitive_info, hy_sensitive_info_error, hy_no_support_emoji_char and hy_appliance_delete_tip. Layouts use AppResources.LayoutRes: the content view hy_activity_ctrl_panel_custom_setting and the tips popup hy_layout_ir_common_setting_tips. View lookups in onCreate use AppResources.IdRes for back_btn, name_tv, list_view, hide_switch, add_iv and the rest. The sibling settings activities do the same but import the class from other packages, and some of them also use DrawableRes and ColorRes2.

The problem is the indirection itself. A reader of any of these screens can't tell which AppResources a given file means without checking its import. Each wrapper has to stay in step with the actual resource set, so adding or renaming a resource means touching a second place. The groupings are also named inconsistently: StringRes2 and ColorRes2 sit next to LayoutRes and IdRes, and it is unclear why. The generated com.valrerix.smarthome.R class already carries every one of these identifiers, so the wrapper adds nothing the compiler doesn't already provide.

One option is to merge the four wrappers into a single shared AppResources and point every screen at it. That fixes the inconsistent imports but keeps a hand-maintained mirror of R, which is the part that causes trouble. Using R directly removes the mirror, keeps the resource names identical, and turns each reference into a mechanical translation. StringRes2 becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id. In the other screens, DrawableRes becomes R.drawable and ColorRes2 becomes R.color. The call sites all take int resource IDs already: showToast, setText on the dialog text views, getString, setContentView, LayoutInflater.inflate and findViewById. So no signature changes.

The main edge case is whether every wrapper constant really pointed at the R entry with the same name. If a wrapper aliased, say, hy_prompt to a differently named resource, a name-for-name swap would silently show different text. I need to check each referenced name against the wrapper's definitions before trusting the translation. The hard-coded Chinese messages in the reset and delete command dialogs are literals, not resource references, so they stay as they are. The emoji-filter conditions and the sensitive-word paths only change which ID they pass to showToast. The result codes 1 and 2 in the check callback and the pending-action flow stay the same.

Beyond this file, the same edit has to go into the other settings activities that use AppResources, such as the presence sensor, curtain and CentralPelteZo screens. Afterwards, each of the four AppResources classes may have no remaining users. Whether to delete them still needs a look across the whole project, since other modules may reference them.

Compilation is the first check: any name missing from R fails the build. Beyond that, a test should open this activity in both view types and confirm that every view found in onCreate is non-null. It should trigger the delete-appliance and reset/delete-command dialogs and assert their title, cancel and OK texts. It should show the tips popup, and it should enter an emoji or a sensitive word to check that the expected toast text appears.